In the live room, the host can still swipe the pager or pull up the layout to leave their own room whenever the input box is hidden. The host should stay locked in place the same way viewers are while typing. Separately, after a P2P call invitation popup is dismissed, later invitations never appear, so the host misses incoming calls.

Right now `setInputVisible` ties the touch lock only to the `visible` flag. It sets the up-event interception on `pullUpLayout`, disables `viewPager` scroll events and turns off `pullUpLayout` touch only while input is showing. I want a single `locked` condition: input is visible, or the first entry in `roomDataList` belongs to the owner (`isOwner()`). I check `isNotEmpty()` first so an empty list does not throw. The lock is only re-evaluated when `setInputVisible` runs, so I probably need to look at whether it gets called after the room list loads. A test should confirm that an owner stays locked while input is hidden and that a viewer is unlocked.

The P2P call handler checks `p2pCallPop == null`. Once the first popup exists, that field is never cleared, so every later invitation is dropped even after the popup is gone. I could null the field in a dismiss callback, but checking `isShowing() != true` is more local and still lets only one popup show at a time. A test should show a second invitation after the first popup is dismissed, and none while a popup is still up.